The response handler base class requires every subclass to implement onStart and onSuccess. Some callers prefer a different naming, onRequestFinished and onResult. Both styles should be supported without duplicating handler logic. There also needs to be a way to drop messages still queued when a screen goes away.

Today BaseResponseHandler declares onStart() and onSuccess(int, BaseBean) as abstract. Every subclass must implement both, even a handler that has nothing to do when a request starts. Some handlers, such as the new Weibo login callback, are written against onRequestFinished/onResult. They cannot compile against the current base class unless they also stub out the abstract pair.

I plan to make onStart and onSuccess concrete and have them forward to onRequestFinished and onResult, which default to no-ops. A subclass can then override either pair. The catch is that overriding onStart or onSuccess replaces the forwarding, so a subclass should pick one style and not mix them. I'll state that in a comment. I also want a release() that calls removeCallbacksAndMessages(null), so owners can drop pending messages when they are torn down; callers of release probably still need a look. A test should check that overriding only onResult still gets called, with the same tag and bean, when the framework calls onSuccess.